When deleting all cached message-decoration resources, a manifest item with no animate resource throws and stops the whole deletion. Every later item's cache stays on disk. Items missing an animate should just be skipped so the remaining caches still get cleared.

In deleteAll, the code gets the manifest and loops over its data list. For each item it reads finalItem.animate and calls deleteCacheByUrl on its remote. The whole loop sits inside one try block. So if any item has a null animate, dereferencing normal.remote throws. The exception is only printed, and deletion ends at that item, which leaves the caches of all later items untouched. The comment above the try even lists a null animate as one of the expected failures.

The fix is to check for a null animate inside the loop and continue to the next item. I don't want a try/catch around each iteration, because that would also hide other problems. A null list still ends deletion as before, so I'll narrow the comment to say only that. A null remote on a non-null animate still goes straight to deleteCacheByUrl, and whether that method tolerates null still needs a look. A test should build a manifest with a null-animate item in the middle and check that the items after it still have their caches deleted.